The daily-alarms test checks that the app's first open arms its daily alarms and that each alarm, when it fires, posts its notification. To reach the alarm logic it launches the whole MainActivity. That means setting up the Facebook init provider, faking the device window with a shadow, and polling the main looper for up to ten seconds until the alarm turns up. This makes the test slow, fragile and dependent on unrelated UI and SDK setup. The test should exercise the first-open handling directly and stay deterministic, while still checking the same notifications.

Today firstOpenThenFire grants POST_NOTIFICATIONS and sets up FacebookInitProvider through Robolectric. It clears PreferenceKeys.firstOpen from the data store, because the store outlives a test, and then builds and sets up MainActivity from the launch intent. The first-open handling runs on IO, so the helper loops: it idles the main looper and sleeps until an alarm aimed at the receiver class shows up in the shadow AlarmManager, or until ten seconds pass. Then it sends the alarm's PendingIntent and waits again for notifications. The class also carries a DeviceWindowShadow config, which exists only so the activity can be inflated.

The activity is not what this test cares about. What arms the alarms is the on-open tracking work that MainActivity.onCreate runs, which is OnOpenTrackingAction built with an OnOpenTracking, the app context and the PreferencesDataStore. I can call that action directly inside the same runBlocking that clears the firstOpen key. Once invoke returns, the alarms are armed, with no looper pumping, no polling and no activity. I can drop FacebookInitProvider, Robolectric.buildActivity, the Config annotation and the DeviceWindowShadow dependency. I create one PreferencesDataStore instance and use it for both the edit and the action, so the action reads the store I just cleared. One caveat: if invoke returns before the alarms are set, the lookup will fail. That gap would be worth a look.

With the alarms armed by the time invoke returns, I can look the alarm up with single instead of firstOrNull, matched on the receiver class name. That is stricter: a duplicate alarm for the same receiver now fails the test instead of slipping through. The second wait stays. After the alarm's operation is sent and the main looper idles, the receiver still does its work on IO, so the helper keeps polling activeNotifications with a ten-second bound. Its comment should now say it is the receiver that runs on IO.

The test should still pin down that a fresh first open arms exactly one alarm per receiver, SmsDefaultReminderAlarmReceiver and NewsThreadAlarmReceiver. Firing that alarm must produce the expected notification titles. Related tests share the same problem of state that outlives a test: the message-database test now clears all tables of the MessageDatabase instance at its start. The sync test grows a contacts-change case. The change here is separate, but it follows the same aim of keeping each test's state self-contained.